Two buddy-action reply handlers break on replies that are slightly off. When an action fails and the server reply has no '~', the code indexes past the end of the split result and the user gets no error message. Show a generic "try again later" message in that case instead. Also, in the bulk add-buddy reply, a status flag with stray whitespace around it is counted as neither success nor failure, so that friend goes unreported. Flags should be read the same way the remove reply reads them.

In the failure branch of the first handler, resStr is split on "~" and message[1] goes straight into chat.showMessage, for selectedIndex 1 or 2. The comment claims a failure reply always contains '~', but if it does not, the split probably returns a single element and message[1] fails. That error happens before selectedIndex is reset to -1, so the tab state is probably left stale. I plan to compute one errMessage up front: message[1] when message.length > 1, otherwise "Could not complete your request. Please try again later." Both branches then use that one value. I prefer this to wrapping the call in a try/catch because it keeps the flow linear and the reset to -1 still always runs. I also rewrite the comment so it no longer claims '~' is guaranteed.

In the add handler, each status[i] is compared to "1" and "0" with no trim. The existing comment says this is unlike the remove handler, which trims. A flag like " 1" or "0 " matches neither branch, so the name goes into neither good nor wrong, and hasSuccess/hasFailure stay false. I trim before both comparisons and update the comment. This handler still indexes split(...)[1] and status[i] without bounds checks. I am not widening this change to cover those, though they deserve a look.

Tests should cover three cases. A failure reply without '~' should show the generic text and reset selectedIndex to -1. A failure reply with '~' should still show the text after it. An add reply with padded flags should put names into good and wrong correctly and set the matching flags, with kind 15 still used for the added friends.